On the order presets page, a size that is set and applied already carries through to the next buy order. A flag ticked on that page, such as the extra tag, does not come back on the next start: it does not survive the saved settings being read again. Users expect every preset choice they apply to persist across restarts, not only the size. The test for this page should also prove that a ticked flag comes back.

The presets job test opens the presets page and checks the stock size of 100. It sets 300, confirms nothing is stored before Apply, clicks Apply, checks that the preset now reports 300 shares, and then places a buy through the B hotkey. Nothing in it touches the preset flags or the settings file, so a flag that is lost between a save and the next read goes unnoticed.

The likely cause is in PresetFlag. Its only constructor takes the flag's name, and getKey builds the key from the class and that name. The settings reader probably creates each attribute empty and then reads its fields in, so it cannot build a PresetFlag at all. I plan to give PresetFlag a private no-argument constructor that passes null as the name, for the reader's use only. The reader fills in the real name afterwards. I prefer this to teaching the generic reader about constructors that take arguments, which would be a wider change than one flag class needs. The weak point is that the name stays null until the reader sets it, so getKey must not be used before then. That path still needs a look.

In the test, I tick the extra tag on the OrderEntryPanel before Apply. After the size check, I call saveSettings on the main frame and parse the file at the app's settings path into a fresh Settings, just as the next start would. Then I assert that the order defaults found for the first row's security type report isExtraTag. Only a real save and read of the file can pin the fix down, and the order check after it stays as it is.